The Share button in the detail screen's export section hands its click handler to the text button under a type that no longer matches the callback type the button takes. It should pass the handler as that type, so the screen builds and tapping Share starts the share.

The export section remembers `shareAction` through `composer.updateRememberedValue` and passes it to `ButtonKt.textButton` with a cast to `Action`. The button's click parameter is probably the zero-argument callback `sa.a_2`. That is the interface that other click handlers implement through `a()`, such as the new dismiss action for the sync result dialogs. So the `Action` cast either fails to compile or fails at runtime whenever the remembered object is not an `Action`. I am changing only the cast to `sa.a_2` and leaving the button's modifier, enabled flag, content lambda and flags as they are.

I could wrap the handler in an adapter instead. That would add an allocation on every recomposition and would break the identity of the remembered object, so a direct cast is better. I still need to confirm that whatever class builds `shareAction` implements `sa.a_2`. I also need to check whether the save button that follows passes its handler the same way. A test should render the export section, tap Share, and check that the action runs without a ClassCastException and that a busy state keeps the button disabled.